The engine already reports where the face sits in each frame through setFacePosition, but that method does nothing on Android, so auto-exposure keeps metering the whole scene. With a bright window or lamp behind the user the face comes out dark, and that hurts measurement quality. The face box, given as fractions of the frame, should steer the camera's exposure metering toward the face while a capture session is live. Calls made when no camera session is running should be ignored quietly rather than crash.

Today setFacePosition has an empty body, so the face box the engine computes is thrown away and the camera2 repeating request keeps whatever AE regions it had at session start. The lifecycle state I need already lives in the class: cameraLifecycleLock, cameraClosing, cameraCaptureSession, captureRequestBuilder, cameraThreadHandler and activeArraySize. My plan is to map the fractional box onto the sensor's active array, set it as the single CONTROL_AE_REGIONS entry with METERING_WEIGHT_MAX, and send the repeating request again.

I check the lifecycle fields and change the shared builder while holding cameraLifecycleLock, then copy the builder, session and handler into locals. The setRepeatingRequest call happens after the lock is released, going through resolveHandler and captureCallback the same way the rest of the class probably does. That keeps a slow camera call from blocking teardown. If the session closes between the unlock and the call, camera2 can throw CameraAccessException, IllegalStateException or IllegalArgumentException, so I catch all three and treat them as harmless. The logging branch under ERROR level still needs a message. If cameraClosing is set, or the surface, device, session or builder is null, I return early so nothing is sent.

Edge cases: the box is rounded to whole pixels and offset by activeArraySize.left and top. A box that runs past the frame edge is not clamped, and I should check whether that needs handling. A test on Robolectric's camera2, with an active array of 4000 by 3000, should open a session, call setFacePosition, and assert the exact MeteringRectangle placed in the request. It should also check that a call made with no session does nothing and does not throw.